In Home_Boss_list_Adapter, the parameters of New_list and Add_list are named json_data2 and json_data3. Those names are easy to mistake for the json_data field and tell the reader nothing. They should get clear, consistent names, and the adapter's behaviour must stay exactly as it is.

Right now New_list stores the array it is given straight into json_data and calls notifyDataSetChanged. Add_list loops over its argument, puts each getJSONObject(i) result onto json_data, and then refreshes. The numbered suffixes on the parameters look like copies of the field. That makes it harder to see which array is the adapter's own and which one came from the caller, and that difference matters because New_list keeps the caller's array itself. I am naming both parameters jsonArray, which matches the same rename in Home_list_Adapter so the two sibling adapters read alike.

This is only a rename. The documented edge cases stay as they are. If an element is not an object, the exception is still thrown after the earlier elements were appended, and no refresh is sent. The throws clauses stay too. Callers pass the argument by position, so they probably need no change, but that is worth a quick check. A test would assert that appends and notifications happen the same way before and after the rename.